The helper on Main that seeds the shared random sequence goes by a name that no longer matches the rest of Main's renamed API. The Bluetooth protocol still calls it by that old name. Both seeding points, when a load-level packet arrives and before one is sent, should call the current name. Multiplayer games must stay in step, and the build must compile.

In BluetoothProtocol, the level seed is set in two places. One is where a received load-level packet takes levelSeed from the sender. The other is where the sender truncates System.currentTimeMillis() to an int and seeds locally before filling the buffer with MSG_GAMEMSG and MSG_LOAD_PENDING. Both go through Main.setRandomSeed. Main's helpers are being renamed across the project: triggerEvent becomes playSound, truncate and wrapText become fitText, and the seeding helper becomes Main.seed. These two call sites have to follow the rename, or the class stops compiling.

I'm only changing the name. The (long) cast, the order of seeding before sending, and the handshake itself all stay as they are. A test should check that after the exchange both sides produce the same nextRandom sequence for the level. It should also check that nothing still calls the old name, which probably means a search through the remaining callers.